The serializer for SocketConnectionStatus imports composite encoder and decoder types from a nonstandard serialencoding package. When it writes the connected flag, it casts the encoder to an oddly named b_2 type and calls the single-letter methods v and h. These should be replaced with the standard kotlinx.serialization encoding types and their named methods. That keeps serialization working against the real library and makes the code readable.

At present the serialize path calls s (encodeDefaults) and writes the connected field only when that returns true or connected is true. To write it, the code casts compositeEncoder to com.facebook.imagepipeline.nativecode.b_2 and calls v(descriptor, 0) and then h(connected). The purpose of b_2 and its one-letter methods is unclear. In the neighbouring serializers the same pattern lines up with encodeElement followed by a typed encode call, and h pairs with a boolean value. The imports of CompositeDecoder and CompositeEncoder also point at serialencoding rather than kotlinx.serialization.encoding.

I'll switch the imports and cast to kotlinx.serialization.encoding.AbstractEncoder, calling encodeElement and encodeBoolean. I'm keeping the cast instead of calling encodeBooleanElement on CompositeEncoder so this file matches the sibling serializers being migrated. The catch is that any CompositeEncoder that isn't an AbstractEncoder will throw ClassCastException. The skip-on-false logic and endStructure stay as they are. A test should encode with connected true and with connected false, with and without encodeDefaults, and check that decoding returns the original value.